Calling setStrokeWidthPx on the progress pie view does almost nothing visible. The paints keep their old stroke width, and the arc bounds stay as they were until the next size change. The view also doesn't redraw. Changing the stroke width at runtime should take effect right away and keep the stroke inside the view.

Right now setStrokeWidthPx only stores the field. The inset arcBounds depend on strokeWidth, but they are computed only in onSizeChanged, and the comment there admits a new width is picked up only on the next size change. backgroundPaint and progressPaint probably got their stroke width once at setup, so they never see the new value. Nothing calls invalidate either. The result is a stale width, bounds inset by the old amount (which can clip the stroke or leave a gap), and no redraw.

I'll make the setter push the width into both paints, recompute arcBounds from getWidth() and getHeight() using the same inset formula, and invalidate. Calling requestLayout instead wouldn't help, since the size doesn't change and onSizeChanged wouldn't run. Before the first layout, getWidth() and getHeight() are 0, so the bounds become inverted, but onSizeChanged will overwrite them. I'll update that comment too. A test should set the width on a 100 x 100 view and check that the bounds are inset by the new width and that both paints report it.